In the app discovery screen, opening an ad overlay from the wheel menu and then closing it (with the close button or back) leaves that ad's AdChoices control behind in the AdChoices container. Opening another ad adds one more beside the old ones, so they pile up. After close or back, the container should be empty. Each time an overlay is open, exactly one AdChoices control should show, the one for the ad on screen.

Right now NewNative inflates an ad view, then finds ad_choices_container on the activity itself, not inside adView1, and adds a new AdChoicesView to it. The close button's handler sets adView1 to GONE and nulls it, and the back path does the same. Neither touches the AdChoices container. So hiding the overlay leaves its AdChoices behind, and the next NewNative call appends another. The method's own doc comment admits the overlay is only hidden and never removed.

The simplest fix is to clear the container wherever an overlay goes away: in the close click handler and in the back path, right after adView1 is hidden. I'll also call removeAllViews before adding the new AdChoicesView in NewNative, so a second ad shown without closing still leaves one control, not two. I could move the container inside the ad layout so it hides along with adView1. But that is a layout change, and hidden views would still build up. Removing only the AdChoices children keeps the change small. The ad views themselves still stay in native_ad_container. That is a separate matter, so I'll leave it, and I'll update the doc comments to say what close and back now do.

The test should set Launcher.ad1 to a NativeAd and build MainActivity. Then, twice over, it clicks the first wheel item, asserts the container has exactly one child, clicks close, and asserts it has none. The second round catches the piling up. Launcher.ad1 must be reset to null in a finally block so other tests aren't affected.